The "my bids" list no longer fits the rest of the bids screen. The view model now produces paged data, with one ready-to-display row per load in which prices, per-distance figures, addresses, trip name, date, quantities and icons are already worked out. The adapter, however, still expects the old non-paged bid model and calls its accessor methods. As a result, the screen cannot be wired to the paged source. The adapter needs to consume those paged rows and keep both the active and cancelled row layouts looking and behaving as they do now, including taps that open the load.

At the moment `BidListAdapter` extends `BaseListAdapter<BidUiData, BaseViewHolder>`. Both of its holders pull everything through `BidUiData` methods such as `icon()`, `oldPrice()`, `pricePerDistance()`, `addressFrom()`, `orderId()` and `pageLoad()`. The view type comes from `item?.isActive()`. The diff callback compares `pageLoad().id`. None of this matches what `BidsViewModel` now emits: `Load.toBidAdapterItem()` builds a `BidAdapterItem` holding the `Load` as `data`, plus precomputed `UiText` values, booleans and drawable ids. That is why the adapter has to move.

The base class becomes `PagingAdapter`, which is a typealias for `PagingDataAdapter` in the same library, and the element type becomes `BidAdapterItem`. I could keep a plain list adapter and flatten pages in the view model, but the loads list already uses this paged base, and the bid rows are already built per load. A second mapping layer in the adapter would only duplicate formatting that the view model now owns. Because a paging adapter's `getItem` can return null, I keep the existing `getItem(position) ?: return` guards in the bind methods.

Each binding maps onto the new fields in the same slot as before. The strike-through old price shows `distancePrice` and is visible when `hasBidPrice` is set. The struck-through per-distance text shows `pricePerDistance`, gated by `hasDistancePricePerDistance`. The current per-distance text and its icon use `bidPricePerDistance` and `hasPricePerDistance`. Addresses come from `firstAddress` and `lastAddress`. Quantities are gone when `hasQuantities` is false. The payment text is the raw `data.paymentType` string, and its start drawable is the item's `paymentType` resource id. The views keep the same contents they had. In the active holder, `pointLastText` gets the trip name, `cargoNameText` gets the date and `loadCreatedAtText` gets the reference. The inactive holder uses `cargoNameText`, `loadCreatedAtText` and `orderIdText` for those. The names are confusing, but I don't reshuffle them here. The elevation helper becomes the `context.dpToPx(4)` extension. That probably needs a check that the extension exists with that receiver, now or in the same batch of changes.

The view type now depends on `data.isBidCancel`: a row is inactive only when that flag is true. One edge case is that a null item, such as a placeholder, used to resolve to inactive because `isActive()` was null-safe false. With `!= true` it now resolves to active. The bind methods return early on null either way. Placeholders probably aren't enabled, but I want to confirm that. A load whose cancel flag is null also counts as active.

Clicks now pass `item.data` straight to `clickListener`, because the `Load` is the page load. The listener is still reassigned on every bind, so recycled rows report their current item. In the diff callback, `areItemsTheSame` compares `data.id`, and `areContentsTheSame` relies on data-class equality of `BidAdapterItem`. Any changed field, including the embedded `Load`, therefore redraws the row. Outside this file, the fragment has to submit `PagingData` through `submitData` instead of a list, and anything still producing `BidUiData` for this screen has to go.

Tests should pin down four things. A cancelled load gets the inactive view type and an uncancelled one gets the active type. Two items with the same `data.id` and different contents are the same item but not the same contents. A tap delivers the exact `Load` from `data`. Visibility follows the flags: the old price is hidden when `hasBidPrice` is false, and quantities are gone when `hasQuantities` is false.